The type-30 image-text snippet data no longer builds against the shared base snippet types. It redeclares a card-count property that the base class now provides, and it marks some fields as overrides that no supertype declares. It should compile and keep the same data.

ZV2ImageTextSnippetDataType30 declares its own visibleCards in the class body. It also marks identificationData, cornerType and cornerRadius as override in the constructor. Going by the new V2 counterpart's note, visibleCards (serialized as "visible_cards") now probably lives on BaseSnippetData, which this class reaches through InteractiveBaseSnippetData. A second declaration here would clash with it. I will delete the local property and leave a comment pointing to the inherited one, as V2ImageTextSnippetDataType30 does.

For the three corner and identification fields, dropping override only compiles if no supertype (CardUIHolder, SpacingConfigurationHolder and the rest) still declares them. I need to confirm that in those interfaces. The fields stay as plain mutable constructor properties with the same defaults, so callers keep working. visibleCards stays a body property and stays out of the data class's equals and copy.

A test should check that setting visibleCards on the ZV2 model still works. It should also check that the V2 model still reads "visible_cards" from JSON into the inherited field.